Several task and handler classes select their behaviour through an integer field named predatorId. The name says nothing about what the value does, so it misleads anyone reading the switch logic. The field and its constructor parameters should carry a name that plainly describes which operation is selected.

In QueryTask, the int field predatorId decides what invoke() does. Its doc comment says 0 stores picked URIs, 1 stores the captured photo, and any other value sets value as the owner's player. CleanupTask, DocumentCallHandler and DocumentTask use the same field name for the same purpose: a discriminator for a switch. The name has no link to picking, capturing, cleanup or documents, and its meaning is unclear. I will rename it to kind in all four classes, along with the constructor parameters and the switch expressions. The existing doc comments already describe it as a selector, so they can stay as they are.

This is a pure rename, so behaviour must not change. The convenience constructors that hard-code a value keep it: QueryTask's (Boolean, PluginState) constructor still sets 1, and DocumentTask's (MethodCall, PluginState) constructor still sets 4. The field is public final, so code elsewhere that reads predatorId directly will break. I still need to search the project for such accesses. A test should check that each constructor stores the given or fixed value in kind, and that invoke() still takes the same branches.